Sharing devices through an encrypted device card does not handle door stations properly. A card exported from a phone that has door stations should carry them with their door settings. Importing that card on another phone should store any new door station as a working door device, with its channels. Devices the phone already has should be matched, not added a second time. Right now a door station on a card is read back as an ordinary device, so its door-specific data is lost on the way in and, probably, on the way out too.

When I look at the card round trip, decodeDeviceCard decrypts the card and hands the JSON to Gson as a Device[]. Every entry comes back as a plain Device, whatever its type. A door station (type 1) is really a DoorDevice carrying extra door settings. Because Gson only fills the fields of the class it is asked for, those settings are dropped at parse time. The import path then passes these objects on toward insertDevice, which for a door station expects the DoorDevice form. On the export side, the fragment builds the "allDevice" list straight from the devices it holds for the list view, keeping those with an id below 1000000. Those objects are probably not the full DoorDevice records from the database, so the card may be written without door settings in the first place.

The fix has to cover both ends. For export, I will fetch each local device again through DeviceDbManager.getDeviceById instead of reusing the list's object. I expect that to return the complete record, including the DoorDevice subclass for door stations. I still need to check that getDeviceById never returns null for an id that passed the below-1000000 filter, or the card would hold a null entry.

For import, the obvious alternative is a polymorphic Gson type adapter keyed on the type field. That means more machinery than one subclass needs. Instead I will parse the decrypted text as a JsonArray and read each element as a Device first, which tells me its type. Only when getType() is 1 do I read the same element again as a DoorDevice. Other types keep the plain Device, so ordinary recorders and cameras behave as before. The map keys stay the array positions. The catch that clears the map on a RuntimeException stays in place, so a wrong password or a malformed card still yields an empty result.

One edge case worries me. A card can mix devices the phone already has with new ones. Matching existing devices must still work when the entries are now DoorDevice instances, so that re-importing your own export does not duplicate anything. Only genuinely new entries should be inserted, and a new door station must still get its channels.

The test needs to pin down exactly that mixed case. I will give the helpers in DeviceManagerFragmentTest a type argument: type 1 builds a DoorDevice, otherwise a plain Device, and the type is set either way. The existing search-and-remove test simply passes 0. In the card test I will store two ordinary devices and one door station and wait for three groups. Then I export and assert that the "allDevice" extra holds three entries. I keep that list as an ArrayList of Device rather than only checking its size.

I will then append another phone's door station at 10.0.0.9 to that exported list, encode it with the same card password, and push it through the scan and unlock flow. After the result comes back I expect four groups in the list. I also assert that DeviceDbManager.countDevices() is 4, which proves the three known devices were matched rather than re-inserted. The existing check that the device at 10.0.0.9 ends up with two channels stays, now against a door station instead of a plain camera.